The account registration screen talks to the support fragment manager, its transactions and the encryption helper through calls with single-letter names like `e()`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what a line does. Sibling screens for login, welcome and cloud settings are being moved to readable calls at the same time.

RegisterAccountActivity should do exactly what it does today, using named, understandable calls, so that its fragment navigation and back-stack handling can be reviewed and maintained.

Right now RegisterAccountActivity reaches its fragment manager through `this.e()`. In `showFragment` it opens a transaction with `a()` and reads a count with `d()`. When `clearBackStack` is set, it pops once per entry with `c()`, with the count taken before the loop starts. It then sets transition 4099 with `a(int)`, which a comment already identifies as the fade transition. It calls `b(id, fragment)` and, if the back stack is not being cleared, `a(null)`. It finishes with a bare `b()`.

Encryption goes through `braneto.net.a.b(plainText, key)`. What each of these does is unclear from its name alone. I'm mapping them to `getSupportFragmentManager`, `beginTransaction`, `getBackStackEntryCount`, `popBackStack`, `setTransition`, `replace`, `addToBackStack` and `CryptoUtils.encrypt`, which match how the sibling activities are being rewritten.

The closing call is the one I have to be careful with. In MiCloudSettingsActivity the chained `a()` becomes `commit()`. Here the final `b()` is a different method, and I read it as `commitAllowingStateLoss`. That probably fits this screen, because it can swap fragments after asynchronous registration steps, when state may already be saved.

The encryption call keeps its existing catch blocks for `IllegalBlockSizeException` and `BadPaddingException`, so the renamed helper must still declare those exceptions. The `onCreate` path passes the manager into `FragmentHelper.showFragment`, so it changes in the same way. RegisterFragmentListener's `onPrevious` also pops through the activity and needs the same rename. Any remaining callers of `e()` elsewhere still need a look.

A test should check the following:
- With `clearBackStack` true, every existing back-stack entry is popped and the new fragment is not added to the back stack.
- With it false, the entry is added, so back returns to the previous step.
- The fade transition and replacement into `android.R.id.content` stay as they are.